Three call sites in StatsComposablesKt still point at helpers in places they no longer live: the draw-listener wrapper for the item width, the press-driven scale modifier, and the SectionHeader composable. The helper code has been reorganised across the project, and this file needs to follow so it compiles and renders the stats screen as before. Nothing about the drawing, scaling or header behaviour should change.

When countValue is non-null, the stats composable wraps the companion modifier with a draw listener that carries an ItemWidthLambda built from the count. Otherwise it falls back to offsetWithDefaults with 210. Further down, the action-bearing modifier from CloseHelper.modifierWithAction is scaled by 2.0f when pressed and 0.0f when not. The header is then drawn via SectionHeader, with flags & 0xe passing on the text's change bits. The helpers currently called are ModifierUtils2.withDrawListener, ComposeHelpers.scaleModifier and ComposeHelper.SectionHeader. They now live on AppHelpers4, AppHelpers and AppUtils, probably as part of the same regrouping that is retyping calls like SyncStepList and renderMetadata in ComposeFunctionWrapper.

I'm only changing the owner of each call and leaving the arguments and their order alone. That keeps the modifierWithAction-inside-scale nesting, the pressed values and the change-bit mask exactly as they are. I could add forwarding shims in the old classes, but that would keep two paths alive. I will leave ComposeHelpers.dispatchEffect and updateStateIfChanged untouched, since they evidently still belong there. I still need to check that the new helpers have matching signatures, especially SectionHeader's composer parameter. A compose UI test should confirm that the width-driven and offset layouts, the pressed scale and the header text all behave the same.